The badge view interface, IBadgeView, and the class that implements it, BadgeViewUtil, name their setter parameters `i` and `b`. These names say nothing about what the value means. Callers who read the signatures or the IDE hints have to guess. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Each IBadgeView method takes a single parameter with a throwaway name. setBadgeCount, setBadgeColor, setmDefaultTopPadding and setmDefaultRightPadding each take `int i`, and setBadgeShown takes `boolean b`. BadgeViewUtil uses the same names. Its bodies cap the displayed count at "99+", hide the badge when the count is not above zero, set the background colour, translate the view by the paddings, and toggle visibility. I'll rename the parameters to count, color, padding, padding and shown, in both the interface and the implementation, so the two stay consistent.

Java ignores parameter names for overriding and at call sites, so no caller needs updating. I'm deliberately keeping the method names, including the odd `setm` prefix, even though they could be cleaned up too. Renaming those would break every caller. No logic changes. Existing tests or usages should behave exactly as before, for example a count of 100 still shows "99+" and 0 still hides the badge.